Custom card images that users add do not show up in the image picker grid. A recycled cell can also keep showing an earlier picture. On the card list, categories that use a custom image show no image at all. Users should see their own images everywhere built-in ones appear.

Right now getView in CardImageAdapter only sets a bitmap when userType is false, and it opens imagePath through the AssetManager. A custom entry never gets a bitmap set. A fresh view stays empty, and a recycled one keeps whatever the previous position drew. I will add an else branch that decodes imagePath as a file and sets the result. This also resets recycled cells. I will use BitmapFactory.decodeFile rather than a second stream path, because it closes the file itself. The asset stream is never closed at the moment, so I will close it after decoding. If the file is missing, decodeFile returns null, which clears the view. That is better than leaving a stale image.

CardListAdapter has the same gap. There I will pick a FileInputStream for userType images and keep assets for the others, and also close the stream. A test should bind a recycled view first to a built-in entry and then to a custom one, and check that the custom bitmap is the one displayed.